The camera install flow compares Android result codes, input types and IME actions against bare integers such as 0, 128 and 5. Comments have to explain what each number means. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In `CameraInstaller.parseResult`, when no intent comes back I build a `CameraInstallResults` with a null model and a cancelled flag of `resultCode == 0`. A comment explains that 0 is `Activity.RESULT_CANCELED`. When an intent does come back, I read the "results" parcelable, which may be null. The magic number forces the comment to do the work. Comparing against `Activity.RESULT_CANCELED` says the same thing directly and only needs the `android.app.Activity` import. The value is identical, so cancellation handling doesn't change, and the intent branch stays as it is.

The Wi-Fi password screen has the same problem. It passes 128 to `setInputType` and 5 to `setImeAction`, so I'm switching those to `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `EditorInfo.IME_ACTION_NEXT`. I'm keeping the part of the comment that explains why the Next action triggers the primary button. A test should confirm that a null intent with `RESULT_CANCELED` is treated as cancelled and that any other code is not.